In CBlockPager, the helper that returns the index of the page the pager is showing is named as if it applied some pending name. It only returns the pager's current item modulo the number of page views, or -1 when no pager exists. Every caller depends on it: getting the current view, carrying the page over on resume, selecting the menu bar entry, routing goods, updating prices, requesting data and stopping the old page. Because the name misleads anyone reading those call sites, the helper should be named for what it does. Behaviour must stay the same.

The package-private method applyPendingName in CBlockPager takes no action beyond a computation. It returns -1 when pager is null, and otherwise pager.getCurrentItem() modulo pageViews.size(). Its doc comment says so: it is -1 until initPages has created the pager, and after that pageViews must be non-empty or the modulo divides by zero. The name describes a side effect that never happens. At call sites such as pageViews.get(applyPendingName()) in getCurrentView, updatePriceArea and RequestData, or m_MenuBar.selectIndex(applyPendingName() + 1), a reader could easily think a name is being applied. They would not see that this is just the visible page index.

I am renaming the method to currentPageIndex and keeping the body exactly as it is. I considered a larger cleanup, for example making getCurrentView guard against -1, or folding the pageViews.isEmpty() check from the stop path into the helper itself. Both would change behaviour, and callers currently rely on the existing contract. The note on getCurrentView already says to call it only after initPages. A pure rename keeps this change free of risk and easy to review.

All call sites have to move together. In this file they are getCurrentView; the resume path, which calls it on the other pager instance pa; the menu bar selection; the goods overload that checks index != -1; updatePriceArea; RequestData; and the stop path that checks for an empty pageViews first. Since the method is package-private, a class elsewhere in the same package could also call it. I need to search the package before finishing, and the compiler will flag anything I miss. Reflection or string references are unlikely, but the search will cover those too.

Behaviour is unchanged, so existing tests should keep passing. A useful test would pin down the contract under the new name. It should return -1 before the pager exists, and wrap correctly when getCurrentItem() is larger than pageViews.size(). The menu bar should still receive the index plus one.